Across the payment fragments, the shared field named `sessionKey` does not hold a session key. It holds the backend base address that every request URL is built from. The name misleads anyone reading the PIN, OTP, balance and consent flows into thinking a credential is being passed around. The field should be named for what it is, consistently in every fragment that uses it, with no change to which endpoints are called or how.

Today every loader in these fragments passes `sessionKey` as the first argument of `ApiClient.buildUrl`, `verifyPin`, `forgotPin` and `getAccountBalance`, and as the third argument of `PaymentConsentFactory.buildConsent`. Each of those puts it in front of path segments such as "customer", "v1", the customer id and "drabedor", so it is clearly the server's base URL. In `PaymentAuthFragment` the VERIFY_PIN, FORGOT_PIN, GET_BALANCE and consent cases all rely on it that way. The same holds in `CreatePinFragment`, `ChangePinFragment`, `FingerprintSettingsFragment` and `VerifyOtpFragment`. I'll rename the inherited field to `serverUrl` where it is probably declared, on `BankPaymentFragment`. Then I'll update every reader to match, since a leftover reference in any subclass fails to compile and shows me what I missed. I won't keep the old name as an alias, because two names for one value brings the confusion back.

`FingerprintSettingsFragment` copies the field into locals named `sessionKey` and `sessionKey2`. I'll rename those locals too, so the old name doesn't linger. I also need to check where the value is first assigned. If it comes from an intent extra, a bundle argument or a stored preference keyed by a literal string, that string should probably stay as it is, so existing saved state still resolves. Only the Java identifier changes. Behaviour should not change at all. A test should check that each loader id still builds the same URL from the same base value and calls the same `ApiClient` method, covering balance, OTP verify/resend, change-number, PIN verify/forgot and consent.